In launchAdOverlay, the fields of AdOverlayInfoParcel are read as parcel.c and parcel.i. These opaque names hide what the code depends on and make the direct-launch path for type 4 hard to follow. The parcel's listener fields should have names that say what they hold, so the branch and its comment are clear to readers.

When parcel.type is 4 and parcel.c is null, launchAdOverlay does not start AdActivity. It calls onAdClicked on the parcel's adListener if that listener is not null, and then launches the target through IntentLauncher.launch, passing parcel.i along with the launch listener taken from info. Judging from how they are used here, c is probably the overlay listener and i is the intent listener. I am renaming both fields on AdOverlayInfoParcel to overlayListener and intentListener and updating this method and its comment to match. I considered adding local variables or comments at the call site, but that leaves the unclear names in the parcel class itself.

This is a rename only, so the branch condition and the launch call must keep the same meaning. The field declarations in the parcel class, any Parcelable or serialization code for them, and every other place that reads them also have to be updated. They probably live in other files, so I still need to search for them. A test for this method should check that type 4 with a null overlayListener calls onAdClicked and hands intentListener to the launch.